The double-click guard in ViewUtil swallows a tap when its remembered last-tap time is later than the current clock. In tests this happens because statics outlive a test while the clock restarts. The guard should accept such a tap, so the test helper no longer has to reach into its private state.

Right now Host.click uses reflection to read ViewUtil's private lastClickTime. If that value is greater than SystemClock.elapsedRealtime(), it resets it to 0. Then it idles 600 ms, performs the click and drains the main looper. The root cause is inside the guard: a stored time in the future probably gives a negative elapsed interval, and the guard reads that as "too soon." The reflection patch hides this, and it breaks if the field is renamed or its type changes.

I'd rather make the guard itself treat a future timestamp as stale and let the tap through. That fix lives where the bug is and also covers test classes that click without going through Host. Once it is in, the reflection block and the SystemClock import go away. I still need to check whether Field is used anywhere else in this file before dropping its import. The idleFor(600) stays, so normal spacing between taps is kept.

A guard test should cover three cases:
- a last-tap time set ahead of the clock still lets the next tap through;
- two taps inside the window are still blocked;
- a tap after the window passes.